Two overrides in the user repository implementation carry names that no longer match the method names the repository contract now uses for them. Until they match, the overrides do not line up with their declarations. Callers should be able to reach these operations under the contract's current names, with their behaviour unchanged.

Right now the implementation defines submitUserProfile, which builds a map from oldEmail, oldCode, newEmail and newCode and passes it to getUnitedApi().changeEmail. It also defines subscribeProfileUpdate(params), which wraps a call to a three-argument subscribeProfileUpdate helper in Observable.create. Both are marked override, so their names have to match the interface they implement. That interface is probably being renamed to submitUserFeedback and checkVipRenewal, and I need to confirm it. The fix is a pure rename of both overrides. The parameter lists, the return types and the bodies stay exactly as they are.

One thing to watch is that the renamed override still calls subscribeProfileUpdate(this, params, subscriber). That call goes to the separate three-argument helper, not to the override itself, and nothing about it changes. Every call site that used the old repository names, probably in presenters or view models, has to be updated. The neighbouring UserApi renames, getOpenPetInfo and checkUserSubscription, should be checked for their own implementers. A compile of the whole project is the main test, along with a check that changeEmail still receives the same keys.